The per-thread date format cache is keyed only by pattern. Once a pattern has been requested with one locale choice, a later request on the same thread for the other choice gets the wrong format back. Each combination of pattern and locale sensitivity should get its own correctly configured format.

The cache holds a per-thread map of formats behind a SoftReference and looks entries up by pattern alone. On a miss it builds a SimpleDateFormat, using Locale.getDefault() when localeSensitive is true and otherwise the other constructor path, sets UTC and stores the result under the pattern. So whichever locale choice comes first for a pattern sticks for that thread, and the existing comment even says so. A locale-sensitive caller can end up with the neutral format, or the reverse.

The smallest fix is to fold the flag into the key: localeSensitive concatenated with pattern. The two choices then land under different entries. The prefix is "true" or "false", so a pattern can never collide with its counterpart. Keeping two separate maps would also work, but it duplicates the soft-reference handling for no gain. The UTC setting stays the same on every entry. A test should ask for the same pattern both ways on one thread and check that each result has the expected locale.